The city picker and several other screens still talk to the HTTP client, the runtime-permission helper and the dialog builder through short opaque names such as i_2.b, j_2, b_2 and e_2.a. Nobody reading SelectCityActivity can tell that one call issues a GET, another tags the request, or a third asks for the location permission group. We want these screens written against the libraries' real public names so the code reads plainly and can be maintained. Behaviour stays the same: load cities with a dialog, and relocate on reload whatever the permission outcome.

Today loadCities builds a request with i_2.b(ApiUrls.CITY_LIST) and tags it with this. It then casts it to d.n.d.b0.k_2.b_2 and passes a DialogCallback whose single override, a(j_2<CityWrapper, String>), checks d(), reads e() for the data and b() for the error. onReload chains b_2.a(this).a().a(e_2.a).b(...).a(...).start(), with locateAndLoad in both callbacks. Going by the sibling screens, these are Kalle's get, tag and perform, SimpleResponse's isSucceed, succeed and failed, and AndPermission's with, runtime, permission(Group.LOCATION), onDenied and onGranted. The other screens make the same switch: EntryActivity, HomePresenter2 and SelectStorePresenter, whose base class becomes album's BaseActivity. Nothing is wrong at runtime. The problem is that these names can't be read or searched.

I'm swapping names rather than wrapping them behind a local helper. Each call maps one-to-one to a real method, so the ordering and semantics stay the same. The cast stays, now to SimpleUrlRequest.Api, because the variable is declared as the general Request.Api here. HomePresenter2 types the variable directly, but keeping the cast here changes less. One point needs care in onReload. The old .b(...) must map to onDenied and .a(...) to onGranted. Both run locateAndLoad, so a swap would go unnoticed here, but it would matter in EntryActivity, where the denied branch shows the settings dialog. The cities comment still holds. On failure cities keeps its previous value and the error goes to presenter.showError.

The override must really be onResponse, or DialogCallback's default would swallow results silently. A test should pin down that a successful response fills cities and calls presenter.setCities. A failed one should show the error and leave cities as it was. Reload should call locateAndLoad whether location is granted or denied.